The dialog helpers take a bare integer as the dialog type. Calls across the activities pass 0, 1 or 2, and at a call site nobody can tell whether a dialog is meant to be an error, success or info dialog. This makes mistakes easy and review harder. Every call site should state its dialog type by a readable name. What the user sees should not change.

In this activity, showTwoBtnsDialog is called with 2 before dialing a number, after the user confirms. showOneBtnDialog is called with 0 for the "There are no email clients installed" and "Whatsapp not installed" fallbacks. In other activities the same helpers get 1 for success messages such as the news-deleted confirmation. From that usage, 0 reads as error, 1 as success and 2 as info. Probably BaseActivity switches on that integer to choose the dialog's style. I still need to check that it really does, so the mapping is confirmed and not only guessed.

I'll put named int constants in a shared Constants class under the ui package: ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG. Then I'll swap every literal for its name. Each affected activity imports the class, including this one, ContactActivity, newsDetailsActivity, AgendaNotifActivity and TeacherAgendaActivity. I'm not using an enum. That would mean changing the signatures in BaseActivity and every caller at once. Plain ints with the same values keep the behaviour byte-identical. The constants must keep the values 0, 1 and 2 exactly, or dialogs will change style without any warning. Any test should pin those values, and that each helper still renders the same style for each constant.